Four per-round flags in the game screen have names that don't match what sets them. The one called "cascade" is raised by a timed tile, "first bonus" by a wild tile, "wide" by the bonus flag on a tile's colour, and only "special" roughly fits. Anyone tracing which tile unlocks which record bit and message is misled. I want the flags renamed so each name says which tile event set it during the round. Generation odds, unlock bits, messages, check order and the per-round reset should all behave exactly as they do now.

The tile picker sets four public static booleans while a round runs. When level is above 8 and the wild roll succeeds, it returns 8 and sets achievementFirstBonus. When level is above 5 and the lightning roll succeeds, it returns a timed tile (9 with freezeDuration in the upper bits) and sets achievementCascade. The level-above-2 special roll returns 10 and sets achievementSpecial. Past level 11, a separate roll ORs 0x100000 into pickedColor and sets achievementWide. Later, the message logic checks each flag against a bit in HighScores.records[5]. Cascade maps to 0x200 and message 66, special to 0x800 and 68, wide to 0x1000 and 69, first-bonus to 0x400 and 67. If the bit is missing, it sets the bit, saves, shows the message and returns. startRound clears all four.

The problem is naming. "Cascade", "first bonus" and "wide" say nothing about the tile that raises them, so the code reads as if some other mechanic drove these unlocks. Whoever reads the unlock block has to go back to the picker to learn what each flag means. I'll name each flag for its trigger: timedTileSeen, specialTileSeen, wildTileSeen and bonusFlagSeen.

I considered folding the four into one bitmask that uses the same bits as records[5]. That would shorten the unlock block, but it changes the field set and the control flow. I only want the meaning to be readable, so a plain rename is the smallest honest fix. It also keeps each flag next to the explicit bit and message number it guards. I'll leave the existing `if (!flag) flag = true` guards as they are, so nothing changes beyond the identifiers.

The flags are public static, so code elsewhere in the project could read or write them. Before renaming, I need to search the whole project for the old identifiers, and any hit outside this file has to be updated in the same change or the build breaks. Inside this file, all four uses of each name change together: the declaration, the set in the picker, the unlock check, and the reset in startRound. The order of the unlock checks must stay timed, special, bonus flag, then wild, because each branch returns early and the order decides which message appears first when several are pending. I also have to be careful not to swap the pairing of flags to bits while renaming.

A test should pin down that behaviour is unchanged. Forcing each roll should set exactly the matching flag: wild returns 8, timed returns 9 with the freeze duration shifted by 16, special returns 10, and the bonus flag sets 0x100000 on the colour. With a flag set and its bit clear, the unlock logic should set 0x200, 0x800, 0x1000 or 0x400 respectively and show message 66, 68, 69 or 67. With several flags pending, only the first in order fires per pass. After startRound, all four flags should be false again.